In the scheduler node status check, the loop over scheduler nodes uses the single-letter variable `e`. That name reads like an exception or event, which makes the deactivation and trigger-transfer logic harder to follow. The loop variable should get a descriptive name, and the job's behaviour must stay exactly the same.

The check job loads every `SchedulerNode` through `batchService.getAllSchedulerNode()` and walks them with a variable named `e`. If a node's name equals `nodeName`, the job stamps `now` into its checked date and saves it. If another node's checked date is null or before `checkTime`, the job marks it inactive, saves it, fetches its `JobTrigger`s and looks up the active nodes so the triggers can move to them. In a block this long, `e` looks like an exception or event, so a reader has to stop and work out what it is. I'll rename it to `schedulerNode`, which matches the element type and the surrounding names such as `schedulerNodes` and `activeSchedulerNodeList`.

This is a pure rename. Every use of the variable inside the loop changes together, including the argument to `getJobTriggersBySchedulerNode`, and no conditions or calls change. Later in the loop body the variable may still be referenced, so I need to check that those uses are renamed too and that nothing shadows the new name. There are no edge cases to handle. Existing tests of the status check should pass as they are, pinning down that the current node is refreshed and stale nodes are deactivated.